Many dialogs and adapters call a shared static helper that puts a string into a TextView: dialog titles, subtitles, button labels and status messages. The helper's name is an unreadable run of symbols, so no call site shows what it does. Anyone reading a dialog's setup code has to open the helper to learn that it only sets text. I want this helper to have a plain, descriptive name, and every caller in the project updated to use it. Behaviour must stay exactly as it is: every view gets the same text at the same moment as today.

In GroupConfigDialog the helper `_۟۠ۥۢۢ` on `_u6dfu6e0u6e4u6dfu6e8` is called in four places. The constructor uses it to put a decoded string into the `dialogTitle` view. A later method uses it to fill a view with text built from the 115–130 chunk plus a value read just before. The event handler uses it to send `message` to one view when `type == 1`, and to another when the event's type reads as 2. Each call takes a TextView and a string. Nothing at the call sites tells you that, because the method name carries no meaning. The same class already has a readable `decodeChars`, so the unclear name stands out.

I'm going to rename the method to `setText`, taking the same parameters and keeping its body. I could instead replace each call with a direct `TextView.setText`. But the helper might do more than forward the call, perhaps a null check or wrapping the string, and I haven't confirmed what its body does. A rename keeps behaviour the same by construction, while inlining would need a check at every site. Before renaming, I need to confirm two things. First, that `_u6dfu6e0u6e4u6dfu6e8` has no other `setText` with a compatible signature, since that would make calls ambiguous or bind them to the wrong overload. Second, that nothing looks the method up by name through reflection.

The rename touches every caller in the project, not only this file. LiveEpgDialog uses the helper for its title, summary and info labels, and for texts built up in StringBuilders. CrashDialog uses it for the title, the subtitle, the crash text and the exit button label. LiveUaDialogListAdapter uses it for row titles and the confirm dialog's title and buttons. There are probably more callers beyond these. A project-wide search for the old name has to come back empty afterwards, or the build breaks. The arguments at each call stay exactly as they are, and so do the decode offsets and the type checks around the event handler.

Since this is a rename, the build is the main check. Beyond that, a test should show that the group config dialog's title view holds the same decoded string as before. It should also show that an event of type 1 updates only the first view, and that an event whose type reads as 2 updates only the second. Similar checks on the CrashDialog labels and a LiveEpgDialog label would cover other files that use the helper.